In the AR finance bill edit form, changing an entry row's measure unit or quantity sometimes recalculates the base quantity on the wrong row. This happens when the value is set programmatically or on a row other than the focused one. The base quantity should update on the row whose value actually changed.

Today the property-change handler calls calculateBaseQty() for both e_measureunit and e_quantity. That method looks up the row with model.getEntryCurrentRowIndex("entry"), which is the focused row, not necessarily the row that fired the change. When values are set in code, through imports, batch fills, or on a row other than the focused one, the unit and base quantity are read and written on the wrong line. The handler already has the changed row's index (`index`, and materialChanged receives changeData[0].getRowIndex()). So the fix is to pass that index in as a parameter and drop the internal lookup. I prefer this to re-querying inside the method.

I should check whether anything else calls calculateBaseQty(), since its signature changes. The e_quantity case still falls through into the discount and price cases, and I leave that as it is. A test should set e_quantity on a row that is not current and assert that the base quantity changes only on that row. It should also cover a null measure unit on the target row.